The tag view and the price view are called under different names in each product adapter. One calls setActivityTags or setPrice, another calls setTags or setPriceInfo. Every adapter should fill tags and prices through the same call, so the views are easier to use and keep consistent.

HomeShopAdapter fills shopFoodTag with setActivityTags when activityTags is non-empty. It fills tvRetailPrice with setPrice(salePrice, productSalePrice, priceTagType). HomeCommonShopAdapter uses those same two names. EntranceFoodAdapter calls setTags and setPriceInfo instead, and ShopHotTopAdapter mixes setTags with setPrice. This naming drift makes it unclear whether the methods differ. The shared views are moving to a single bindTags and a single bindPrice, and every caller has to follow.

I could keep the old names as aliases, but that would preserve the confusion, so I'm renaming at the call sites. The arguments and the surrounding visibility logic stay exactly as they are, including the GONE path for empty tags. In ShopHotTopAdapter, setShopTopPrice(true) probably becomes a shopTopPrice property. I still need to check the views and any remaining callers of the old names elsewhere. A test should confirm that prices and tags render the same as before through the new calls.